MediaSessionMonitor calls Kotlin standard-library helpers through short, opaque names such as Q1.r_2.Z, Q1.p_2.i0 and m2.g_2.c0. Its Javadoc and inline comments describe behaviour in those same terms, for example "the candidate from Q1.p_2.i0" or "pass the m2.g_2.c0 test". A reader cannot tell what selectController falls back to, or when a track gets published, without hunting down those helpers. The calls should use the named Kotlin collection and string functions, and the comments should say the same, so the selection and publishing rules read plainly. Behaviour must not change.

Today selectController sizes its session list with Q1.r_2.Z(controllers, 10). When no session matches rules.player and none is in state 3, it falls back to Q1.p_2.i0(candidates). The metadata path publishes a Track only when title and artist are non-null and neither passes m2.g_2.c0. From how they are used, these look like collectionSizeOrDefault, firstOrNull and isBlank. The fallback result is null-checked by the surrounding code, and isBlank is the natural test for "present". Still, I should confirm each mapping against the helpers' bodies before relying on it. The Javadoc describes the fallback as "the candidate from Q1.p_2.i0", which means nothing to a reader.

I plan to call CollectionsKt.collectionSizeOrDefault, CollectionsKt.firstOrNull and StringsKt.isBlank directly, importing kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I will also rewrite the Javadoc and the track comment to name these functions. The same mapping applies in MatchUtils, TrackMatchResolver and ActivePlayersLoader, which I'm updating alongside this. I'm choosing the real stdlib calls over keeping the short names with better comments because the comments would drift. The names themselves carry the meaning. m2.g_2.h0 in TrackMatchResolver looks like a split, but I'll leave it unless I'm sure of that.

The risky case is firstOrNull versus first. On an empty candidates list, selected must become null, not throw. So the fallback has to be firstOrNull, while places that already assume a non-empty list can use first. For isBlank, a whitespace-only title or artist must still yield a null track. Tests should pin down three things. Paused A, playing B and an absent player C picks B. onlyPlayer true with C absent yields null. With no candidates at all, the fallback returns null without throwing. A blank or whitespace-only artist must publish null even when album and duration are set.